The bonus pickup that drops after a run of kills is named as a "life" item everywhere, but collecting it gives the player an extra bomb, not a life. The naming should match what the pickup actually does so the code and tests aren't misleading to read or maintain.

Right now the game screen tracks this pickup through lifeItem, lifeItemActive, lifeItemBounces, lifeCombo, lifePickups and lifePickupTotal. Yet the play test shows that picking it up takes bombs from 1 to 2. So every "life" name misdescribes it, and anyone adding a real extra-life pickup later would trip over this. I'm renaming the whole family to bomb terms (bombItem, bombItemActive, bombItemBounces, bombCombo, bombPickups, bombPickupTotal). That covers the field declarations, the reset block, and updateItems. Behaviour and the sprite image (still food1Image) stay the same. I'm not adding a separate item, because only the meaning of the names is wrong.

The tests reach fields by their string names through set, is, sprite, num and pickUp, probably by reflection. Those string names won't break at compile time, so I have to update them by hand in PlayTest. That means runOfKillsDropsABonusItem has to set bombCombo and then check bombItemActive and that the bombItem sprite is visible. theThreePickups has to pick up bombItem and check that bombs becomes 2 and bombPickups becomes 1. I should also search the rest of the project for leftover "life" strings.